On the leader's appeal overview screen, several sections never fill in or never settle. The handling list observer gets results but ignores them, so the list stays stale and the loading dialog and pull-to-refresh spinner keep going. The appeal list has no observer at all. The satisfaction analysis pager has no pages. The industry analysis and the warning-type sections never ask the server for data. Leaders need every section to load, show an empty state when a request fails, and end the loading state when done.

Right now the observer on getResultHandlList has an empty onResultData, so handleAdapter never gets new data. Nothing calls disDialog or finishRefresh on that path, so the dialog and refresh layout stay up after the request returns. Nothing observes getResultAppealOverviewList, so the appeal list never reaches appealAdapterHandle. Three methods have empty bodies: getInitBmyfx, netHandleYshj and netYjycRdsqlx. The satisfaction pager is left without an adapter, and the industry and warning-type requests are never sent.

For both lists I follow the pattern the other observers use. First call disDialog and finishRefresh(dataBinding.refreshLayout). Then, if isSuccess holds and the list is non-null, call setNewData with it. Otherwise call setNewData with an empty ArrayList, so a failed request clears old rows instead of leaving them up.

For getInitBmyfx, each child fragment needs the current filter, so I build one Bundle with timeFlag, orgId, collectTime, startTime and endTime from mData. I then get the three fragments through ArouterUtils in tab order: type, unit, time. They go into bmyfxfragments, and dataBinding.viewpagerBmyfx gets a HomePageAdapter on getChildFragmentManager. I clear bmyfxfragments first, because getInitBmyfx probably runs again when filters change, and stale pages would pile up. I use ARouter paths rather than constructing the fragments directly, probably because they live in another module. Whether HomePageAdapter rebuilds fragments cleanly on reuse still needs a look.

netHandleYshj takes the shared getParmHashMap, adds hylx under "qylx", and calls viewModelAppeal.netHandleYshjList. I keep the "qylx" key as-is; it still needs checking against what the server expects. netYjycRdsqlx shows the common dialog and calls netYjycRdsqlx with an empty map. That dialog only closes if the matching result observer calls disDialog, which I need to confirm. The view-model methods and LiveData getters must exist elsewhere. The unrelated IndexFragment change, calling clickInfoUpdate after getNetData, ships alongside.

A test should check four things. Success and failure both end the refresh and close the dialog. A failed or null result leaves the adapter empty rather than showing old rows. Calling getInitBmyfx twice still leaves exactly three pages in type, unit, time order. The bundle carries the current filter values.